The store home screen and the other store screens each hardcode full server addresses for product listing, cart and image requests, and they don't agree. Some use plain http, some https, and one store screen talks to a different host entirely. I want every screen to reach the same backend through one configurable setting, so switching servers or schemes means changing one place and nothing is missed.

Right now the home fragment builds three literal addresses. The store's home products are posted to an http address ending in product/product_byuser_home/. The store logo is loaded through Ion from an http images/user path with a "100_" prefix on the file name. Cart additions are posted to transaction/cart_add_product/. The etalase fragment and the shipping form use https for the same host, the category modal uses http, and the product fragment points at another host altogether. The cause is just copy-pasted literals that drifted apart. I'll route them all through shared constants in a Config class: APP_HOST plus a controller segment (CTRL_PRODUCT or CTRL_TRANSACTION) plus the endpoint name, and API_USER_IMAGE_HOST for user images. Splitting host from controller keeps each call readable and lets a controller path move without touching every call site. A single base-URL string would make every call repeat "product/" or "transaction/".

The concatenation puts no slash between parts. So APP_HOST must end with a slash, the controller constants must end with a slash too, and API_USER_IMAGE_HOST must end at the user images directory with its trailing slash. Otherwise the "100_" logo name and the endpoints run together. Every screen now takes the configured scheme, so I should check that the backend actually serves it. The remaining files that still carry literal hosts need the same treatment and import. A test should assert the composed strings match the expected endpoint and image paths exactly.